In the FAQ screen, every pause loads a blank page and every resume loads the FAQ URL again. After the app is backgrounded and brought back, pressing back lands on an empty white page instead of leaving the screen or going to the earlier FAQ page. Returning from the background should leave no blank page in the back history.

Right now onPause calls mWebView.loadUrl("about:blank"), and onResume calls loadUrl(mWebView, mUrl). So each background-and-return cycle pushes an about:blank entry and then a fresh mUrl entry onto the WebView's back-forward list. Back navigation then walks into the blank page. The fix belongs in onResume. I check the current item from copyBackForwardList(). If its URL is "about:blank" and canGoBack() is true, I call goBack() rather than loading on top of it. That drops the blank entry and shows the page the user was on before, not always mUrl.

Going back may serve the page from cache, so I set isNeedReload = true. I'm inferring that flag is read elsewhere, probably in onPageFinished, to force a fresh load, and I should confirm that. If there is no history or the current item isn't blank, the old loadUrl(mWebView, mUrl) path stays. A test should background and resume the screen, then check that back never shows about:blank and that the history does not grow with each cycle.